After choosing a section and then switching to a different class, the ledger screen keeps the old section and leaves the generate button showing. A ledger can then be generated for the new class with a section from the previous class. Changing class should clear the section choice until a new one is picked.

Today the class spinner's selection handler stores `selectedClassid` and `selectedClassName`, then calls `showSectionSpinner` to fetch that class's sections. It never touches `selectedSectionId`, `selectedSectionName` or `generateledgerbtn`. Those still hold whatever the earlier section pick set. When the section list comes back, the adapter items are replaced and `notifyDataSetChanged` runs, but the spinner keeps its old position. So the screen looks as if a section is chosen while the stored id belongs to the other class.

My fix is to reset the section id and name to empty and hide the generate button inside the class handler. Once the new sections are loaded, I call `sp_section.setSelection(0)` so the spinner starts from the top of the fresh list. The section spinner's own listener probably sets the id and shows the button again, but I still need to check whether `setSelection(0)` fires it when the position is unchanged. The error path `onClassSectionError` hides the section block and shows the button. After my change, the section id it would send is the empty value the class pick just set, so its comment needs updating to say that. A test should switch class after choosing a section and check that the old section id is cleared and the button is hidden until a section is picked again.